NielsenStartTest depends on which other tests ran before it in the same process. Earlier tests' screens leave media sessions alive in the shared session registry, so the Nielsen meter can attach to one of those stale sessions and not to the one the test expects. Each run should start with no live media sessions, the way a fresh device process does, so that the test's result does not depend on test order.

The rule's before() calls super.before(), then stops the backend and loads the stub data from stubs/backend-data.json. Nothing in it clears the media sessions that earlier tests' screens registered in SessionRepository.INSTANCE. Those sessions are still live when this test starts. The meter takes the first live session it hears of, and a listener that registers late is told about the sessions already live, so it can latch onto a leftover session. On a real device the process starts with none, so the test is not reproducing real conditions.

I plan to loop over SessionRepository.INSTANCE.getSessions() at the start of before() and release each MediaSessionController. I'll go through the repository's own release method, which probably also handles any cleanup that comes with removing a session. That method is not public, so I'll reach it with Robolectric's ReflectionHelpers.callInstanceMethod rather than widen its visibility for a test. Release may modify the collection that getSessions() returns, so I still need to check whether that call hands back a copy, or the loop could hit a concurrent-modification error. The test should then pass whether it runs alone or after suites that open playback screens.